Three problems in the share popup need fixing. First, in countdown mode the sheet's size is measured wrongly, so touches are tested against bounds that don't match the sheet as it is laid out across the screen. Second, the picture shared to a chat loses a strip at the top: the screenshot no longer includes the title bar, but the code still crops a title-bar height off it. Third, when topdisplay is 2 and the user picks anything other than a WeChat target, the share has no link, summary or title. Each of these should behave correctly.

In countdown mode, intercept() measures the content view with measure(0, 0), which means unspecified width and height, and caches the result in mWidth and mHeight for hit-testing touches. The popup actually spans the window's width. A layout that wraps or stretches gives a different measured width, and probably a different height, when the width is unconstrained. I'll measure with an EXACTLY spec at the decor view's width, activity.getWindow().getDecorView().getWidth(), and keep the height unspecified. One edge case: if intercept runs before the decor view is laid out, that width is 0 and the cached size would be wrong. It's worth checking that this only runs after the window is shown.

In the save-to-album/forward path, the bitmap from takeScreenShot is cropped from the top by R.dimen.head_height. The title bar is now removed when the screenshot is taken, probably inside takeScreenShot, which still needs a look, so cropping again cuts real content. I'll keep the createBitmap call but use the full bounds starting at y 0. That leaves the surrounding null check and the call to ForwardMessageActivity.actionStart unchanged. Dropping the copy altogether would be tidier, but the full-bounds copy keeps the change small.

In the share-parameter code, a topdisplay of 2 goes into a branch that only fills targetUrl, summary and title for SHARE_TO_WEIXIN_FRIEND and SHARE_TO_WEIXIN_FRIEND_CIRCLE. Every other type ends up with a null targetUrl. The old comment pushed that burden onto callers. I'll add the type check to the outer condition, so non-WeChat types fall through to the else branch and use the plain link fields. The comment needs to say that too.

Tests should cover three things. The cached height should equal a layout done at full width. The shared image should keep its top rows. A topdisplay-2 share to a non-WeChat type, such as QQ, should carry a non-null URL.